After pinning or unpinning a chat from inside the open chat, that chat's screen keeps showing the old pin state until it is reopened. When the server accepts the request, the open chat should show the new pin state right away, so the user can see the action worked.

Right now pinChat reads the chat id from selectedChatFlow and launches a request, either api.pinChat or api.unpinChat. It wraps the call in runCatching and drops the result. Nothing updates local state, so the open chat's isPinned stays stale. Any menu label or indicator that depends on it stays stale too. I want to check the outcome: treat the call as done only when it returns without throwing and the response isSuccessful. A thrown error and an unsuccessful response both count as false, so the local state never changes unless the server confirms the request.

On success I write to selectedChatState with update and set isPinned to pinned through copy. The update applies only if the state's id still equals the chatId captured before the launch, because the user may have switched chats while the request was in flight. I'm not updating optimistically, so there's nothing to roll back. A test should check three things: a successful response flips isPinned, a failing or throwing call leaves it alone, and a changed chat id is not touched.